The track record list binds each row using locals with vague names: `time` holds the elapsed track duration, and `d` holds the computed average speed. Readers have to trace the arithmetic to learn what each one means. The wanted outcome is descriptive names in this binding code, part of a wider readability cleanup across adapters and fragments, with no change to what the list displays.

In the bind method of `TrackRecordAdapter`, `time` is end time minus start time in milliseconds. It feeds both the duration text, through `DateUtil.formatDuration`, and the average speed. `d` is that speed in km/h, rounded to 3 places through `AppConfig.round`, and it falls back to 0 when `time` is not positive. A comment already has to explain what `time` is, which suggests the name carries too little. I rename `time` to `duration` and `d` to `averageSpeed`. Both are method-local, so nothing outside this method is affected. I keep the comments and the arithmetic exactly as they are.

The point is to change no behaviour. The `duration > 0` guard, the `3600 * 1000 / (double) duration * distance` formula, the rounding to 3 places and the label strings all stay the same. Any test should check that the rendered duration, length and average-speed texts are unchanged, including a track whose end time does not exceed its start time, which must still show a speed of 0. The other files in this cleanup do similar renames, and they need only a compile check.